The login utility in YQSYLoginUtils still points at package locations that no longer exist after the shared helpers were consolidated. Its imports for ApiError, FastClickChecker, RomUtils, AppRuntime, AppSettings, PreferenceStore and TimeUtils use old paths. The privacy-agreement dialog also looks up its agree and disagree buttons through an R class from another app package. The file should build against the consolidated module layout and use the app's own resource IDs, so the login flow and its agreement dialog keep working.

Today this Kotlin file imports ApiError from app.core.lib.common.network.error, FastClickChecker from a utils.click package, RomUtils from a utils.rom package, and several utilities such as AppRuntime, AppSettings, PreferenceStore and TimeUtils from app.school.base.util. Other files being moved in the same pass use new locations: app.core2.error.ApiError, app.common.click.FastClickChecker and app.util for the general utilities. So this file is probably out of step with where those classes now live. The agreement dialog in YQSYLoginUtils also resolves agree and disagree through com.calvivo.civilserviceexam.R. That is a different R class from the one the other views in that dialog use, and the pay privilege activity is being switched to com.zalravia.R for the same reason.

The fix is to repoint each import to its new home and to qualify the two button IDs with com.zalravia.R. I am not adding aliases or wrapper classes in the old packages. Keeping two homes for the same class would only hide the split. LoginStatusHolder still imports from app.school.base.util, and I leave it alone: I have no evidence it has moved. I still need to check whether it has. RomUtils moves to app.device, not app.util, so I have to look at that one on its own rather than assume a blanket rule.

The risks are a compile failure if a target package does not actually hold the class, and a null view if com.zalravia.R has no agree or disagree ID in the inflated layout. In that case findViewById<TextView> would hand back null and the later setTextColor call on disAgreeBtn would crash. A build is the main check. Beyond that, a UI test should open the agreement dialog and confirm that both buttons are found, that they respond to taps, and that the disagree button takes the night or day color.